The background coroutine code, and several other classes, refer to observable state holders through an opaque type named y64, and in places through MutableValue or ValueState. Each of these is really Compose's MutableState, as the submitManual signature string already shows. The unclear name hides what these values are, makes the casts hard to check, and keeps the code from lining up with the Compose runtime API. I want every such reference to use the real MutableState type consistently.

In BackgroundTaskCoroutine, the create path casts its untyped fields to y64 when it builds case 1 and case 2. Case 1 later reads the camera with (mode as y64).value. Case 2 passes source as y64 into hi(..., 7) before collecting updates. Nothing in these uses needs more than a readable value property. ManualSubmitAction's descriptor string names Landroidx/compose/runtime/MutableState, so y64 is probably just MutableState under an unclear name. I'll replace those casts with MutableState<Any?> and import androidx.compose.runtime.MutableState. The generic argument is Any? because the read result is cast to ab0? right after, and hi's parameter type probably accepts any MutableState; that still needs a look. I'm not introducing a local typealias for y64, because that would keep the misleading indirection.

The same rename has to reach every other place that holds these states. That means ManualSubmitAction's field and constructor, the ActionLambda and DrawLambda casts, the remembered holders in the box-layout and color-info code, UriImportCoroutine's four ValueState parameters, and buildFoodFromFields' MutableValue<String> arguments. Several Java files only need the import. In ActionLambda and DrawLambda the declared variable types v06 and StateValue stay as they are, which works only if MutableState is assignable to them; I'll have to check that. A test should confirm that the camera branch still returns Unit when the state holds null. It should also confirm that the update collector still starts from the state passed as source.